The product edit lists cap out at 500 rows. Every position is its own view type, and the type count is fixed at 500, so a longer list breaks. Rows can also display data in the wrong spinner, and scheme lookups leave database cursors open. Lists of any length should work, each row should fill its own widgets, and cursors should not leak.

Right now getItemViewType returns the position itself, and getViewTypeCount returns a hard-coded 500. ListView requires every type to be below that count, so any list with more than 500 rows violates the contract. The cleanest fix that keeps the per-position recycling scheme is to return the row count instead. I clamp it with Math.max(1, getCount()) because the framework rejects a count below one, which an empty list would otherwise give. One thing needs a check: I believe ListView reads the type count when the adapter is set. If the data then grows, the count may be stale, so I need to confirm how the lists are refreshed.

One holder object is shared by all rows. Its fields are re-pointed on every getView, but dealer_name is not, so it keeps pointing at another row's Spinner. I add that lookup next to the others. The scheme cursor is also never closed after the loop, so I close it right after it is read. The same pattern appears in the sibling adapters, and those need the same edits. A test should load more than 500 items and scroll, and it should also bind an empty list without a crash.